The photo picker refuses to show the gallery on devices where the user has granted read access to storage but not write access, as on newer Android. It shows the permission hint and prompt instead. Anyone who has allowed reading photos should be able to pick images.

Right now applyPermission checks WRITE_EXTERNAL_STORAGE, and on failure it logs the result, makes layout_hint visible and shows Msg_Hint_Wind. Picking images only needs to read media. Write access is probably not granted at all on recent Android versions, so a user who grants read access still sees the hint. I am switching both the check and the log line to READ_EXTERNAL_STORAGE and leaving the failure path alone. I won't just add a read check alongside the write check, because requiring write would keep blocking those users. Whatever requests the permission and the manifest declarations probably need to ask for read access too, and I still need to look at those.

For the test, picksUpToMaxImagesWithoutMixingVideoAndReturnsThem should grant only READ_EXTERNAL_STORAGE. It should then confirm that the picker still loads images up to max_sele_count without mixing in video. That shows read access alone is enough.